The scheduler's logging calls pass their category as a bare number, 33554432L, at every call site, and the CTI code does the same with 16777216L. Nobody reading these calls can tell which category is meant without looking up the numeric value. A mistyped constant would also go unnoticed until the log output showed up in the wrong place. The category on each scheduler and CTI log or exception call should be readable by name. Each call should still map to the same category it uses today, so log routing and filtering do not change.

Right now each `_log.debug`, `_log.info` and `_log.error` call in `JobSchedulerHelper` passes a literal long, 33554432L, as the category argument. The affected calls cover the init messages, the thread pool size message, the init error, and the three "Scheduled ... job" debug messages. `BaseJob` and the `EpiException` constructions in `EventRaisingTask` use the same literal, and `UIUpdateManager` uses 16777216L for its CTI messages. The literal is opaque. The file already imports `ILoggerCategory`, which suggests named categories exist somewhere. Still, these call sites spell out the raw value, so readers cannot tell whether a call is tagged as scheduler or something else.

The fix is to refer to the category by name. I'll use `SuggestedCategory.SCHEDULER` for the scheduler value and `SuggestedCategory.CTI` for the CTI one, importing `com.quaretec.shr.util.logging.SuggestedCategory` in each touched file. I could use something from `ILoggerCategory` instead, since it is already imported. But I'm not confident it has constants that mean "scheduler" and "CTI" with exactly these values. Mapping to a dedicated set of suggested categories keeps the intent clear. Adding a private static final in each class would also work, but it duplicates the value across many files, and that is the drift problem I'm trying to remove.

The main edge case is overload resolution and value identity. `SuggestedCategory.SCHEDULER` must have the same type the logger methods accept for the category argument, presumably a long or whatever the API uses there. Otherwise a different overload might get picked, for example one where the category ends up swallowed into the varargs `Object[]`. The value also has to equal 33554432L exactly, and CTI must equal 16777216L, so routing doesn't shift. The same holds for the `EpiException` constructor in `EventRaisingTask`: the named value must slot into the same parameter position the literal occupied. I'm leaving the message keys, message text and argument arrays untouched.

Beyond the files named here, other scheduler and CTI sources probably use the same literals, and they should be switched over together so no raw numbers remain. `UIUpdateManager` continues past the part I've examined and likely has more 16777216L uses. I'll search the codebase for both literals and confirm each occurrence really means that category before replacing it. I also need to check whether `SuggestedCategory` already exists with these members or has to be defined.

For tests, the key thing to pin down is that `SuggestedCategory.SCHEDULER` equals 33554432L and `SuggestedCategory.CTI` equals 16777216L. A simple test would then route a scheduler debug message through a capturing logger and assert the recorded category. A grep-style check that no scheduler or CTI source still passes the raw literals would guard against regressions.